The share screen's tests only cover Android 10 and later, where the saved picture lives in the media store. On older devices it is a plain file. Removing the watermark by watching an ad must replace that file with a clean one, register it in the gallery, and remove the stale copy from the gallery. If the new file cannot be written, the share screen must keep pointing at the old picture and add no gallery entry. Separately, the "more apps" link now opens the store app's publisher search, and its test still expects the web page address.

The share-screen tests run on one Robolectric runtime, so every "is this below Q" branch in the saving and reward code takes the Android 10+ route. That leaves the file-based path untested. On that path the picture is written to external storage, `savedImageUri` is a file URI, and the watermark-free copy after the reward has to replace the file. The old file's gallery entry also has to go away. That path can break quietly, and nothing catches it today.

The obvious option is to run these tests with a config pinned to API 28. Only the sdk 35 runtime is available offline, so I instead make the device report P. I do that by setting `Build.VERSION.SDK_INT` through `ReflectionHelpers`. Because it is a static field, it would leak into every later test. So I capture the real value in a field when the test class is built, and restore it in an `@After` method.

The media store needs care too. Robolectric's fake provider checks the MIME type the way Android 10+ does, but on older systems any file type is indexed. If I let it check, the pre-Q inserts would fail for reasons that have nothing to do with the app. Registering a null provider for `MediaStore.AUTHORITY` leaves the shadow content resolver recording insert statements without validating them. That is enough, since what I care about is how many gallery entries the app asks for.

A shared setup helper does the preparation. It lowers the SDK, swaps the provider, and opens the share screen. It closes the rate dialog and checks that the saved file exists on disk. Then it taps the watermark remover and the watch-ad button, and returns the original file.

The first test covers the successful reward. It idles briefly, then reads the file behind the new `savedImageUri`. It decodes the PNG and requires that it matches `sourceBitmap` exactly, so the watermark really is gone. It also expects two insert statements: one for the first save and one for the replacement. The deletion of the old file probably happens off the main thread, then the media scanner is asked to look at the old path so the gallery drops it. Since that is asynchronous, I poll `ShadowMediaScannerConnection.getSavedPaths()` with real sleeps plus looper idling, up to a bound of 5000 ms. The test then asserts that exactly the old absolute path was scanned. A fixed wait would be flaky, and an unbounded one could hang.

The second test covers the failure case. To make writing impossible, I point `ShadowEnvironment`'s external storage directory below a plain temp file, so no folder can be created there. After idling, `savedImageUri` must still equal `Uri.fromFile` of the old absolute path, and there must be only the single original insert. This case matters because a failed write must not leave the share screen pointing at a missing file, and it must not add a gallery entry for one. Whether the production reward code already behaves this way in both cases still needs a look against these tests.

Finally, `MoreAppsClickListener` now opens `market://search?q=pub:Example+Studio` first and keeps the web developer page only as the fallback when no activity can handle the market link. The existing watermark test checks a prefix of the web address, so I change it to an exact match on the market URI. In the test environment the first intent is the one recorded as started.